The generated Moshi adapter for PromoCarouselItem calls the reader, the writer and the error helpers through short names whose meaning is unclear, such as `c_2.v`, `c_2.m`, `reader.C0`, `reader.U0` and `writer.E`, and it imports a helper from `rn`. It does not read as a Moshi adapter, and it is hard to review or check against the library. The adapter should be written against Moshi's public JsonReader, JsonWriter and Util API, like the sibling adapters being cleaned up alongside it. Parsing, defaults, error reporting and the JSON it writes must not change.

Right now `fromJson` reads the object with `reader.b()`, loops on `reader.h()`, and dispatches on `reader.C0(options)`. Unknown keys go through `T0()` and `U0()`, and the object closes with `reader.e()`. Null field values throw `c_2.v(...)`, fields absent at the end throw `c_2.m(...)`, and the reflective default constructor is looked up with `c_2.c` as its last parameter type. `toJson` uses `writer.d()`, `writer.E(name)` and `writer.i()`. The structure is a normal generated adapter. Only the names are opaque, and they hide what each call does.

I can't map these names by copying a table from the other adapters, because the short names are not consistent between files. In UniversalSearchUnitJsonAdapter, `reader.e()` is the loop condition, so it means hasNext. Here `reader.e()` comes after the loop and closes the object. `Util.m` there throws on a null value, while `c_2.m` here throws for a missing property. So I work out each call from where it sits. The first reader call opens the object, the loop condition is hasNext, the option lookup is selectName, and the `-1` branch is skipName followed by skipValue. The call after the loop is endObject. `c_2.v` sits right after a `fromJson` that returned null, so it is unexpectedNull. `c_2.m` guards the final null checks, so it is missingProperty. `c_2.c` is the trailing class in `getDeclaredConstructor`, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer side, `d` opens the object, `E` writes names and `i` closes it.

I could keep a thin alias object that forwards the short names to Moshi. That would keep the call sites unreadable and add another layer to maintain. Calling `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util` directly matches what the sibling adapters are moving to. It also drops the `rn.c_2` import entirely.

The bitmask logic must stay exactly as it is. `mask0` starts at -1, and reading title clears bit 0, giving -2. When the mask equals -2, the plain constructor runs and the `title as kotlin.String` cast cannot see null. Otherwise the synthetic constructor gets `title` (possibly null, which it ignores while bit 0 is set), the four required values, `mask0`, and null for the marker slot. The JSON names passed to unexpectedNull and missingProperty must stay as they are: "image_url", "logging_data" and "accessibility_description". They are what users see in error messages. The names written in `toJson` also need to keep matching the keys in `options`, or round-tripping breaks.

Beyond this file, I probably need to check that `com.squareup.moshi.internal.Util` can be reached from this module. ItemLogoHeroJsonAdapter, EditorialJsonAdapter and UniversalSearchUnitJsonAdapter are getting the same treatment. Helpers like `AdapterLookup.adapter`, `d_2.d` and `b_2.b` still appear there, and they probably need a look later. Any other adapter that still imports `rn.c_2` should be found and converted the same way.

Tests should pin down behaviour, not names. A full object should round-trip with the same keys and values. Omitting title should produce the model's default title through the constructor path. An explicit null for action should throw with both the property name and the JSON name in the message. Omitting `image_url` should throw a missing-property error naming "image_url". An unknown key should be skipped without disturbing the fields after it. Calling `toJson` with null should throw the NullPointerException carrying the nullSafe hint.